The codebase has a set of misspelled identifiers and comments. In the query attribute merger, the recursive helper that walks sequence elements is named "Squences", and its comment repeats the typo. The MWL merger has the same misspelled helper, and other plugins use names like "Indexs". These misspellings make the code harder to search and read, and they look careless. I want them corrected consistently across the affected classes, with no change in behaviour, so the naming is clean and predictable for whoever maintains these plugins.

In QueryAttributeMergerPlugin, addAllResponseParamsIfNotPresent loops over the modules and hands each module's children to a private recursive helper, starting at "//dicom". For each element, the helper reads the codeId. If an item already exists under the matching attribute and has children, it recurses into that item's path. Both the helper's name and the comment above the recursive call misspell "sequence". MWLAttributeMergerPlugin has a helper with the same misspelling, so I want both fixed at once. That way a search for the corrected name finds both mergers.

The fix is a rename of a private method. I need to update the declaration, the call from addAllResponseParamsIfNotPresent and the recursive self-call, and fix the comment next to it. Because the method is private, nothing outside the class can call it, so the compiler will catch any call I miss. I'm not adding a deprecated alias, since nothing outside could use it. The logic stays exactly as it is: the empty-sequence check, the "/item" XPath built with getAttributeXPath, and the isExtension flag all carry through as before.

I'll clean up other spelling slips in the same pass: the "Indexs" locals in the bulk data and offset table plugins, and the vague referencedSequenceItem list in the storage commitment handler. All of these are local or private names, so none should affect callers. No new test is needed beyond the existing suite still passing. If there is a merger test, it should keep showing that nested sequence attributes missing from a request are still merged in.